The generated page classes do not agree on what to call their constructor parameters. This page uses parentForm, parent, cmd and nodeNo. Other pages use form and nodeNo, or parentNode and oid, for the same four things. Anyone reading or comparing pages has to translate the names each time, and "cmd" reads like a command when it is really the page's name. I want every page constructor to use the same clear names for the owning form, the parent section, the page name and the node number. Behaviour must not change at all.

This page has two constructors. The one taking a single String passes a null String[] to the other one, then sets name to a one-element array and records firstAttrNo 1632 and lastAttrNo 1655. The String[] constructor calls super, then fills subNode with eight entries. Six are page attributes numbered 1632 to 1637, with nr carrying page number 6. The other two are the radio fields F1 at 1638 and F2 at 1647. Every child gets the form parameter as its first argument. The parameters are called parentForm, parent, cmd and nodeNo. Sibling pages use form, parentNode and oid for the same roles, and that mismatch is the whole problem. Nothing in this file computes anything wrongly.

I am settling on formRoot, parentSection, name and sid. They describe each argument's role and they line up with the Form and Section types. I considered a smaller fix that would only make this file match one of its neighbours. I dropped it, because the neighbours disagree with each other, so I would first have to pick one of their conventions anyway. Renaming every page to one new set is cleaner. Changing the parameter order or the types is not part of this. The order stays (Form, Section, String or String[], int), so callers and super are untouched.

The one trap is shadowing. Once the String parameter is called name, it hides the inherited field name. The assignment after the this(...) call has to write this.name = new String[]{name}. A bare name = ... would try to assign a String[] to the String parameter and would fail to compile. This file already writes this.name, so it is fine once the right-hand side is renamed. At least one sibling page assigns without this., and that one needs the qualifier added. In the String[] constructor, name is passed straight to super, so that is harmless. Every child construction call has to switch from parentForm to formRoot. I also need to keep the comments about node numbering word for word, since they explain the 1638 + 9 = 1647 layout.

Since this is purely a rename, a test should show the result is unchanged. Build the page through the String constructor and check three things. The name array holds exactly the given string. firstAttrNo and lastAttrNo are 1632 and 1655. subNode has eight entries with the same node numbers, and nr holds 6. I will also compile every renamed page, because the shadowing mistake only shows up as a compile error.